The extension helpers used across the UI fragments are moving from the flat `extensions` package into `app.extensions`. `OnvifCameraDetailFragment` still imports them from the old location and will fail to compile once they move. Point it at the new home so the module keeps building.

`OnvifCameraDetailFragment` imports a batch of top-level extension functions from `extensions`: `addAfterTextChangedListener`, `appendRequiredMark`, `clearError`, `doOnDoneButton`, `observeLiveData`, `showDialog`, `showErrorDialog`, `showErrorRes` and `showNoInternetDialog`. These helpers are being relocated to `app.extensions`, and the same rewrite is happening in the feedback, account, pairing and monitoring fragments. The old imports would not resolve, so every call site in this class would break. The call sites themselves don't need to change, because Kotlin extension calls bind through the import. Only the import lines have to move.

The one thing to watch is that not everything moves together. `getText2` stays imported from `extensions` here, and in sibling files `getTextString`, `formatWith`, `showErrorDialogWithRetry` and `showGeneralError` also stay. So I can't blanket-replace the package name. I have to rewrite each import to match where that function now lives.

There's no behaviour to test. A successful compile of this fragment is the check, and I should probably grep the project for any remaining imports of the moved names.